The hand-written Gson deserializers in the response classes, CheckCardResponse among them, hold each parsed JSON element in a local named jsonValue, jsonValue2 … jsonValue7 (or jsonVal1, jsonVal2 in the smaller responses). Those numbered names say nothing about which key they came from, so readers have to hunt back to the get call. That makes the fallback logic hard to review and easy to get wrong when a field is added or moved. Please give these locals names that reflect the field they carry, without changing what any parser accepts or produces.

In CheckCardResponse the deserializer takes the JSON object and, for each field, fetches a key, defaults to JsonNull.INSTANCE when it is absent, checks isJsonPrimitive, and assigns through asBoolean, asString, asInt or asFloat. For can_reset_card, is_new, card_number, total_sum and update_date, a non-primitive snake_case value makes it fall back to the camelCase key, held in a local called tempVal. days and discount have no fallback. The primary locals run from jsonValue to jsonValue7, and the only thing tying a number to a field is its position in the method.

The trouble is readability, not behaviour. When I look at something like jsonValue5.asInt I have to scroll up to learn it is discount. Reordering fields or adding one in the middle would leave the numbering misleading, and it would be easy to read or assign the wrong local. I plan to name each local after its field with a Json suffix: canResetCardJson, isNewJson, daysJson, cardNumberJson, discountJson, totalSumJson and updateDateJson. The suffix keeps it clear that the local is the raw element and not the converted value, and it avoids clashing with the result properties.

I could fold the repeated primary-then-fallback pattern into a helper. The code practically invites it, since five fields repeat the same shape. That would be a bigger edit, though, and it would blur a pure rename into a behaviour change. The existing comments also document per-field quirks, such as days and discount having no camelCase fallback and asInt throwing on a non-numeric string. A helper would have to preserve all of that exactly. So I'm keeping the structure and leaving tempVal alone. It is scoped inside each else block, so it does not collide and stays readable there. The comments stay as they are, since they still describe the code correctly.

Edge cases don't shift, because only identifiers change. Missing keys still become JsonNull and are skipped. A JSON null under the snake_case key still triggers the camelCase read. A non-integer string under discount still throws from asInt and aborts the parse, and total_sum behaves the same way through asFloat. I won't touch that here. Whether that throw is acceptable is a separate question and shouldn't ride along with a rename.

The same numbered-local habit appears in other responses. ProductListResponse, ProviderProductsResponse, ProductInRegionResponse and ShopsResponse use jsonVal1 and jsonVal2, so I'll rename those consistently: countJson, productsJson, categoryNameJson, citiesJson, shopsJson and stationsJson. Each local is confined to its own deserialize method, so nothing outside those methods refers to them. A project-wide search for jsonValue and jsonVal is still worth running to catch any other parser I haven't looked at.

For tests, the key thing to pin is that output is identical before and after. For CheckCardResponse, I'd feed an object with all snake_case keys and assert every field. Then I'd feed one with snake_case nulls and camelCase values to confirm the fallback picks them up, and one with only camelCase days to confirm days stays unset. Finally, a non-numeric discount string should still throw. Similar small cases for the list responses would confirm that a missing or non-array products field leaves the default list.